When a telnet password change is submitted to TelnetSubmit.jsp for several devices and one of them cannot be resolved (for example 4999), the page reports an error. The devices that do exist should still keep their old password. A partial failure must not leave some devices updated and others not, because that is hard to see and hard to undo.

TelnetSubmit.jsp already shows "Error setting telnet passwords!" when the device list holds an ID with no element behind it. My guess is that it walks the list and sets the PASSWORD attribute device by device. If so, 4005 gets the new value before the lookup of 4999 fails. The error message is right, but the state it leaves behind is half-applied. I plan to resolve every element in the list first and write the passwords only when all of them are found. Catching the error and rolling back afterwards would also work, but it is more fragile. I still need to check how the other settings on this page, such as session type and VLAN, handle mixed lists.

The test should read 4005's PASSWORD with DeviceBean.getDeviceAttr before the post. It then posts with deviceType=CISCO_AIR, devicelist 4005 and 4999, and pw=half. It should assert that the error text appears and that 4005's password has not changed.